The role's model bytes go by three different names across the game DB server code: `rolemode`, `rolemodule` and `rolemodel`. The role-data field, the locals and the parameters of the read-role reply should all use `rolemodel`. That is already the name `saveRoleInfo` uses, and one name makes the data flow easy to follow and search.

Today `RoleData` stores the model bytes in a field called `rolemode`. When the DB rows are loaded, they pass through a local called `rolemodule`. `saveRoleInfo` already takes a parameter called `rolemodel` and assigns it to `rd.rolemode`. `ReadRoleReturn` in GameServerFunc names its parameter `rolemode` and uses it both to size the `SendMsg` buffer and in `AddByte`. Nothing is broken in behaviour. The names just drift, and that makes it easy to misread "mode" as some flag.

I'm standardising on `rolemodel` because one call site already uses it. I'm renaming the field in `RoleData` and every `rd.rolemode` reference in NIOGamedbServer, including the calls into `ReadRoleAllInfoReturn`, `saveRoleInfo` and `SaveToDelRole`. I'm also renaming the `rolemodule` locals and the `ReadRoleReturn` parameter. The field has package-level access, so other classes in the package probably reference `rolemode` too, and I still need to search for them. The compiler will catch any I miss. The message layout, including the length formula, must stay byte-for-byte identical. A test should check that the `ReadRoleReturn` output is unchanged.